This product details fragment no longer fits the shared screen-binding setup. It overrides a hook name that other fragments don't use and calls screen builder methods that other fragments have stopped using. It also imports SubscriptionPack from a bare package path instead of the app package. It should build against the current ArchFragment contract and builder API, like the other fragments, so the screen still shows its layout, title, basket sheet and arguments.

Right now ProductDetailsFragment overrides createScreenBinding. On the ScreenBuilder it calls withViewModel, withRefreshMode, withLayout, withTitle, withBottomSheetLayout and withArguments, then finishes with buildForFragment. The other fragments are moving to one override, createBinding, with ViewModelActivityBinding as the return type. They use the shorter builder names: viewModel, refreshMode, layout, setTitle, setHeaderLayoutId, arguments, screenName, and a plain build. The old hook name and the with-prefixed methods probably no longer line up with ArchFragment and ScreenBuilder, so this file has to follow. The SubscriptionPack import also needs to point at app.packs.

I am keeping the configuration exactly as it is and renaming only. The binding id stays 10, refresh stays REFRESH_DISABLED, the layout stays product_details_fragment, and the title stays titleName. The one mapping I am less sure of is the basket layout. ReplacementSimCartFragment passes o2theme_generic_bottom_sheet_basket to setHeaderLayoutId, so I do the same. The name suggests a header, though, and it still needs a look to confirm it actually places the bottom sheet. This fragment sets no screen name, so nothing maps there.

A test should check that the fragment inflates product_details_fragment, shows the title, keeps refresh disabled and passes its arguments to ProductDetailViewModel. It should also check that the basket sheet still appears.